When a delete succeeds on the comment list screen, the result observer casts the loading dialog to its concrete class, which forces an extra import of that dialog class. I'd like the observer to stop depending on that class directly, with the same behaviour: dismiss the dialog and show the success toast.

In the default branch, DeleteResultObserver casts its owner to MineCommentListFragment. It then reads loadDialogLazy.getValue(), casts the result to LoadDialog and calls dismiss(). That cast is the only reason the file imports LoadDialog. If the fragment declares loadDialogLazy with the dialog as its type argument, which it probably does, then getValue() already returns something with dismiss(). That makes the cast redundant, and I can call dismiss() on the value directly and drop the import. I still need to check that declaration, because a raw or Object-typed lazy would no longer compile once the cast is gone.

Nothing else in the branch changes: requireContext() and the "删除成功" toast stay exactly as they are. The other branches of the switch are untouched. No other file needs to change. Behaviour stays the same, so a test would only need to confirm that a successful delete on this screen still dismisses the loading dialog and shows the toast.